Location access fails with "Location permissions are denied" for users who grant only approximate (coarse) or only precise (fine) location. Either permission alone should be enough for location features to work. Separately, the shared Glide instance in the companion object is not reliably visible across threads.

Today the permission check reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and throws a SecurityException unless both are granted. On recent Android versions a user can grant only approximate location, so coarse is granted and fine is not. That user always hits the exception, even though coarse access is enough to get a location. The comment states the same too-strict rule. I am switching the condition so it throws only when neither permission is granted, and I am rewriting the comment to match. Whatever runs after the check probably needs a look, in case it assumes fine accuracy when only coarse is granted.

The companion's sharedInstance is a lazily created Glide that different threads can read and write. I am marking it @Volatile so one thread's write is seen by the others. The creation path just above may still need a look for proper double-checked locking.

Tests should cover each of the four grant combinations and confirm that only the both-denied case throws.